Several Robolectric game tests each repeat the same setup: write the "fruit" preferences to skip the tutorial and set star and boom counts, then start a driver. They also place board items by hand in slightly different ways. SpecialItemsTest's placement differs from RoundTest's. I want one shared way to launch a normal game and put an item in a cell, so every test places items consistently.

Right now SpecialItemsTest's launch writes is_tutorial false and zero star and boom counts straight into the shared preferences before constructing a GameDriver. RoundTest does the same with three of each, and SkillsTest does it only when stars is non-negative. For placing items, RoundTest resets the old fruit, takes a free item by key from the pools, sets it on the cell, adds it via board.addItemToStage onto the hud item layer and positions it with setPosition. SpecialItemsTest does the same steps, except it calls hud.itemLayer.c1 and f.N0. What those two calls do is unclear, and they may not match how the game stages items.

I'll move both routines into static helpers on GameDriver, since every test already depends on it. The put helper follows RoundTest's addItemToStage path and returns the placed actor. SpecialItemsTest's varargs put can then loop over row and column pairs and still return the last item. SkillsTest keeps its negative-stars branch that skips the preferences. The existing special-item, round and skill tests should pass unchanged. That would show the unified placement behaves the same.